In the video editor's filter panel, "apply to all" misbehaves in two ways. Choosing a filter, then going back to the origin (no filter), and applying to all leaves the old filter on every clip. Also, an effect applied to all clips does not cover each clip's own time range.

When the origin entry is picked, the panel removes the filter operation for the current position and hides filterSeekBar, but `appliedEffect` keeps pointing at the filter that was chosen before. The apply-to-all handler probably reads that field, so it pushes the stale filter to every clip. The fix is to clear `appliedEffect` on the origin path. Removing filters inside the apply-to-all handler instead would patch the symptom and leave the stale state for other code that reads the field.

In the effect branch of apply-to-all, each clip gets a new `TimedEffect.create(currentFilter.getType())` with no time range set. I set each new effect's start and end from `effectManager.getClipStartTime(i)` and `getClipEndTime(i)`, so it spans exactly clip i. The tests should check two things. First, picking a filter, then origin, then apply-to-all leaves `getFilterOperation` null for every clip. Second, applying an effect to all gives a later clip start and end times equal to that clip's bounds.